Saving my services from the service-setting screen is unreliable. After tapping the payment/save button, the result of the update call is handled off the main thread, so the screen may fail to close or update its views properly. The result handling should run on the UI thread, and the screen should reliably finish once the save succeeds.

In MyServiceClickListener, when the user saves, the code calls showLoading() and then subscribes to presenter.apiService.updateMyServices(services). The ResultDispatcher and the error handler then run on whatever thread the API emits on, which is probably a network/IO thread. The dispatcher likely drives view work such as hiding loading and finishing the activity. Doing that off the main thread is the bug. I'll put an observeOn to AndroidSchedulers.mainThread() just before subscribe, so both the success and the error paths land on the UI thread. I'd rather fix it at this one subscription than add thread hopping inside ResultDispatcher or ErrorHandlers.forView, since other callers may already observe on main.

In MyServiceSettingActivityTest, SignedIn.await(screen::isFinishing) only waits for the condition. It probably returns even if the condition never comes true, so I'll add an explicit assertTrue(screen.isFinishing()). That way the test pins down that the activity really finishes. The saved-on-server payload check and the services tab refresh checks still run after it.